The grid guide test checks that pressing Back from a second grid opened on top returns to the first grid, and that its now line still follows the clock. That check runs only after the channel navigation, day paging and reminder toggling steps. Whatever state those steps leave behind can blur the result. The check should run while the grid is still freshly showing the current time, so a failure points clearly at the back-and-resume behaviour.

Right now the test first asserts that currentHourTextView matches TimeUtil.INSTANCE.formatDateHHmm for now, or for five seconds earlier. Then it walks through focus moves on ch4, a day forward and back with the page keys, and setting and clearing a reminder bell. Only after all that does it start a second EpgGridActivity, press KEYCODE_BACK, assert that grid() is the same grid, push the server time forward by 61_000 through ServerTimeHelper.onServerTimeReceived, idle the main looper 61 seconds, and expect the hour text to change. By then the grid's focus and scroll have been moved around. So whether the header changes probably depends on that earlier navigation as much as on the resumed clock updates.

I am moving the whole back-and-clock block to sit right after the initial hour assertion. There the grid has just been shown, the header is known to reflect now, and the only new thing is the covering activity and the return from it. I am keeping the block's content as is. Its assertions are already the right ones; only their position is the problem.

One side effect is that the server clock is now 61 seconds ahead for the rest of the test. The ch4 navigation works from the focus time and programmes("ch4"), and the final "OK on a started programme" loop compares getCurrentEpgStartTime against getCurrentTimeInSecconds. Both should tolerate the shift, but I still need to check that the programme index chosen for "at" doesn't assume the original time. No production code needs to change.